A kite with both sides and the second diagonal typed in should work out the angle between the sides, and reject a second diagonal that the triangle of a, b and d₂ cannot hold. Today's range checks in that triangle do not behave like the figures' own checks.

Typing a, b and d₂ on a kite describes the half-triangle a, b, d₂. The law of cosines gives Gamma from it: with 3, 4, 5 that is 90°. The shared TriangleSolver2 checks are the natural place to bound d₂. Today constrainSide tightens a side's range to |b − c| … b + c whenever the range's own bound is looser, whatever the typed value is. The angle-sum check and the side comparison near line 321 behave the same way. The comment I am adding says the figures' checks narrow a range only when the value breaks it, and then report every bound it has. I am making the solver follow that rule, so each narrowing also has to test range.getValue() against the bound, not only the existing bound.

The edge that matters is the degenerate case. d₂ = a + b is a flat triangle, so 7 with sides 3 and 4 must be rejected. The new upper check fires at value >= high, so the bound is hit exactly. The test should pin four things: 7 reports an error, 5 is accepted, Gamma comes out as 90 within 1e-9, and Gamma has at least one calculation attached.